The Koin view-model definition that builds QuotesPresenter refers to the parameter type, the scope lookup and the Kotlin class lookup through short, unclear names instead of the public Koin and Kotlin reflection API names. This makes it hard to read and hard to check against the library. It should use the standard named API, with the same lookups in the same order and the same result.

Right now QuotesViewModelDefinition27 implements Function2 over Scope and a parameter type called org.koin.a.h.a_2. Its invoke fetches an InvestingRouter and then an InvestingHeader through scope.b(Reflection.b(...), null, null), and builds a QuotesPresenter from them. It never reads the parameters argument. It is unclear what those single-letter names stand for. They probably correspond to Koin's ParametersHolder, Scope.get and Kotlin's Reflection.getOrCreateKotlinClass, so I'll switch to those names. Nothing else changes: the same two class arguments, the same null qualifier and parameters, and the same casts.

I'm keeping the explicit router and header locals rather than folding them into the constructor call the way the Market, Chart, TradeDetails and Details definitions do. The existing comment says the locals are there to make the lookup order obvious. The same rename has to happen in the other definitions: Market, Chart, TradeDetails, Details and Watchlist. Watchlist also needs its android context helper renamed to ModuleExtKt.androidContext. Any other callers of the old names probably need the same treatment, so I'll search for leftovers. A test should resolve QuotesPresenter from a scope that has a router and a header registered. It should check that the presenter receives exactly those instances, that the router is requested before the header, and that the parameters passed in are ignored.